Some local variable names in WelcomeActivity are misspelled. The guide-skip flag is called isAppStated, and each inflated guide page is called chile. Other screens carry similar misspellings and numbered names. I want these names corrected so the code reads clearly, with no change in behaviour.

In WelcomeActivity, skipGuideIfStarted reads the "is_app_started" preference, which defaults to false, into a local named isAppStated and branches on it. The page adapter's constructor inflates R.layout.activity_welcome_chile_page once per page image into a local named chile and adds it to pageViews. Both names are typos, for "started" and "child", and make the code harder to read and search. Both variables are local, so renaming them to isAppStarted and child touches nothing outside their own scope.

I leave the preference key "is_app_started" alone, because renaming it would lose the flag already stored on installed devices. I also keep the layout resource name, even though it contains "chile", since that would mean renaming a resource file as well. The same cleanup runs across the fragments and activities where the top-bar and host-activity fields have numbered names. Nothing new to test: the guide should still be skipped once the flag is set, and the same number of pages should still be built.